When an HTTP connection opened through Connector gets an error status such as 404, calling openInputStream fails with an IOException, so the caller cannot read the page the server sent with the error. The caller should get that page's body back, the way it does for successful responses.

Right now openInputStream in Connection checks the access mode and then returns connection().getInputStream() directly. HttpURLConnection throws from getInputStream whenever the status is an error. So a MIDlet that checks getResponseCode, sees HTTP_NOT_FOUND, and wants the server's explanation gets an exception. The body is still reachable through getErrorStream, so I catch the IOException from getInputStream and fall back to it. If getErrorStream returns null, meaning no body or a real transport failure, I rethrow the original exception so the real failures still surface. fStreamOpened is still set only once a stream is actually in hand.

In ConnectorTest I add a handler at /missing.jad that answers 404 with a seven-byte body, "missing". The test opens it with the default Connector.open, checks getResponseCode returns HTTP_NOT_FOUND, and checks openInputStream yields exactly "missing". It sits beside the existing success case, so both paths are covered against the same server.